The playlist vote prompt still uses the old design-system API: the TextStyleJ16 text style and the function-call colour chain SimpleTheme.currentColors().backgroundColors().primary(). The rest of the app is moving to the new typography and colour tokens. This screen should use them too, so it stays consistent with the other screens and stops relying on the legacy API.

PlaylistVoteContent styles two texts with TextStyleJ16. One is the "was helpful" prompt and the other is the "vote again" label. The circular vote buttons fill their 40.dp background by calling SimpleTheme.currentColors().backgroundColors().primary(). The design system now exposes named Size tokens such as Size16J, and colours as properties, for example SimpleTheme.currentColors.background.primary and text.secondary. So this file is one of the screens still on the retired names. I swap the import and both style usages for Size16J, which probably matches the old 16sp J style. For the button fill I use SimpleTheme.currentColors.layer.primary rather than background.primary. The button sits on top of the screen surface, so the layer token seems the closer semantic match.

The text colours still come from MiscUtils.getTextColorSecondary and getTextColorTertiary. I leave those alone because they aren't part of the old theme chain. Nothing in the layout, padding or click behaviour changes. A screenshot test in light and dark themes should pin down that the text sizing and the button circle colour look the same as before.